The comment screen no longer compiles. The adapter and the comment request callback it relies on now use different method names. The screen must build again without any change in behaviour. It should still pass the course to the adapter, and on a failed post it should still show the error toast and close the loading dialog.

CommentFragment builds a KbCommentAdapter over a list that is never replaced, then hands it the current courseInfo through setCourseInfo. Later it overrides onError on the comment request's anonymous callback, where it toasts the message and dismisses loadingDialog. The adapter and the request base class have renamed those members to setCourse and onCommentFailed. The override annotation now fails to compile, and the setter call no longer resolves. If onError were left as a plain method without the annotation, the failure handler would go silent and the dialog would never close on error.

The fix is simply to follow the new names here, not to add compatibility aliases in the other classes. Other callers, such as RecommendFragment, CompanyFragment4 and the card cover fragments, are being moved to renamed callbacks and setters in the same way. The method bodies and the err parameter stay exactly as they are. A check should confirm that a failed comment post still reaches the toast and dismisses the dialog, and that the adapter still gets the course.